The cuts history screen never shows its "no data" page when a user has no past transactions. The page's binding is never created, so the empty page and its action button stay dead. An empty history should show that page, and its button should open the placeholder.

The mapper in DataBinderMapperImpl resolves a binding class per layout id and view tag, and returns null for anything it does not recognise. The history screen (fragment_cuts_history) includes page_no_data, and ListScreenBinding now casts that include to ActionCardBinding. The mapper has no branch for R.layout.page_no_data with the tag "layout/page_no_data_0", so the included binding probably comes back null. The constructor guards that with a null check, so nothing hooks up the contained binding, and visibility and clicks on the page never work. I add one branch that returns an ActionCardBinding for that layout and tag, following the same pattern as the existing entries, and I import the class.

A test should inflate fragment_cuts_history and bind a TransactionsViewModel with empty rows. While refreshStatus is true, the included page should be GONE and the loading view VISIBLE. After refreshStatus turns false, the page should be VISIBLE and the list GONE. Clicking its action button should post CutsShowPlaceholder to placeholderLiveData. The layout-tag test should also list includedLayout.actionButton.